BurstPhotoManagerTest and several other Robolectric tests sometimes get a stale MediaItem when they ask the data manager for an item path, because an earlier test already resolved the same id. They should get an item built from the row they just inserted, so they don't depend on run order.

The setup in BurstPhotoManagerTest inserts rows through the content resolver, builds the activity, and then asks getDataManager().getMediaObject("/gallery/image/item/101"). Path instances are interned by their string and hold on to the media object made for them. That cache probably outlives a single test, so an earlier test that touched item 101 leaves behind an object reflecting its own database. The next test then gets that old object back instead of one built from the freshly inserted row. The fix is to call Path.fromString("/gallery/image/item/101").clearObject() right before the lookup. This forces a fresh object without reworking the global path cache or the data manager.

The same leak affects the other tests that look up item or album paths right after inserting rows. FovModeUtilsTest, CuvaHdrTransControllerTest, DialogUtilsTest, PhotoRectifyImageManagerTest and UserOperationTest get the same one-line clear before their lookups. UserOperationTest also clears the category set path. In PhotoRectifyImageManagerTest the file needs an import of Path. Each test should pin down that the item it gets reflects the values it just inserted, whatever ran before it.